The composable lambda classes that forward captured arguments to BaziChartScreen draw functions read BaziChartScreen.sectionSpacing into local variables that are never used. The reads are dead code that confuses readers. They should go, and the lambdas should keep forwarding exactly the same arguments.

In ValueLambda, both the constructor and the invoke path for drawPillarRow assign BaziChartScreen.sectionSpacing to a local float named sectionSpacing, and nothing ever uses it. The same pattern turns up in the sibling lambdas under names like sp, kNum, gap and spacing. Each one reads a static field and throws the value away. The only possible side effect is class initialization of BaziChartScreen. That is probably already triggered by the static draw calls in the same invoke paths, but whether any constructor relies on it still needs a look.

My plan is to delete the locals outright rather than pass the spacing through, because none of the draw signatures take it. The captured fields, the `$$changed | 1` handling and the argument order to drawPillarRow stay as they are. The same cleanup applies to TextLambda, PillarLambda and MultiArgLambda. In MultiArgLambda and FloatLambda I also rename the captured fields to match what drawExpandableSection and drawShenShaList actually receive, and I keep the same-type argument order, which the comment warns about. A test should check that each lambda forwards identical values and flags.